The tool-list reply handler still points at the old client class and reaches into it through static helpers. Today it routes a successful tool-list-state reply to a banner-info parser. It should work against the renamed client, call that client's own parsing methods, and send state replies to a parser meant for tool-list state. That keeps it in step with the other handlers being moved over.

Right now ToolListResultHandler keeps a SdkClient owner. On code 1 it sends GetToolListState replies to owner.parseBannerInfo and GetToolListBookmark replies to the static SdkClient.parseToolListData(owner, …). On code 2000 and on every other code it parses only bookmark replies, through the same static call. The client is being renamed to AldaTiaClient, and the sibling handlers (LogoutResultHandler, LoginErrorHandler, BindingResultHandler and others) are switching to the new type and to instance calls. This handler has to follow, or it stops compiling. I'll change the field and constructor type. The state branch will call owner.parseToolListState, and the bookmark branches will call owner.parseToolListData(messageData, requestType).

The routing itself stays the same. State is parsed only on code 1, and bookmark data is parsed for every code, failures included. Only the bookmark comment stays accurate; the code-1 comment still says banner info is parsed. I still need to check that AldaTiaClient exposes parseToolListState and an instance parseToolListData that are reachable from this package. I should also check whether anything still calls parseBannerInfo. A test should feed each code with each request type and confirm that state parsing happens only on code 1, that bookmark parsing happens for codes 1, 2000 and others, and that unknown request types are ignored.